RestoreAccountView does not build against the current codebase. It casts its component to a type nested in RestoreAccountScreen, and it calls DataBindingUtil.a. Both names are out of step with what the rest of the project now uses. The view needs to compile and inject its presenter again.

Today the constructor casts ServiceLocator.getService(context) to RestoreAccountScreen.RestoreAccountComponent and calls inject(this), unless it is in edit mode. onAttachedToWindow fills binding through DataBindingUtil.a(this) and then calls presenter.attach(this). The single-letter `a` is unclear, and every sibling view (PasswordView, UpdateView, GroupItemView and others) is moving to DataBindingUtil.bind. The component interface for this screen now probably lives on RestoreAccountModule, so the cast should name RestoreAccountModule.RestoreAccountComponent. I still need to confirm that this nested type exists and declares inject(RestoreAccountView).

I'm keeping the order: the binding is assigned before presenter.attach, because the presenter reads view.binding in onCreate. presenter.attach stays as it is here. Some siblings rename theirs to takeView, but I haven't checked that this presenter offers that, so that part still needs a look. The edit-mode guards stay untouched. A test should check that injection succeeds through the module's component and that binding is non-null when the presenter attaches.